Files across the codebase import `TypeHelper` and the generic `Dictionary` from several scattered, duplicated packages. This caching class still uses its own private copies. It should use the shared, consolidated versions like the rest of the code, so there is one implementation of each helper to maintain.

This caching class currently imports `TypeHelper` from a `pd.internal.Utilities` package and `Dictionary` from `pd.internal.ms.System.Collections.Generic`. Other modules pull the same-named helpers from `numerics`, `utils`, `reflection`, `i.internal.types` and so on. The codebase is converging on one `TypeHelper` in `c.a.s.internal.conversion` and one `Dictionary` in `presentation.Collections.Generic`. This class should point at those too. Leaving it on the old copies would keep the duplicates alive and risk type mismatches when a `Dictionary` crosses into code that already uses the shared type.

I am only swapping imports, not adapting call sites. So I need to check that the consolidated `TypeHelper` and `Dictionary` expose the members this class uses, with the same signatures and semantics. If indexer or iteration behaviour differs slightly, callers could be affected. The `Disposable` import and the annotation imports stay as they are. A compile of the whole module, plus the existing caching tests, should confirm nothing depends on the old package locations.